The logging and page-analytics helpers have been consolidated. BBLog is now Logger, and the separate tab pager adapter bases (BaseTabPagerAdapter, AnalyzePagerAdapter) are merged into one analytics-aware fragment pager adapter. LifeMineActivity still uses the old names, so it will not build. It needs to use the consolidated APIs so every tabbed screen shares the same tracking base.

LifeMineActivity imports com.minebex.log.BBLog and com.valsaro.minebex.analyse.BaseTabPagerAdapter. It calls BBLog.debug in the shop-center click handler, and its inner TabPagerAdapter, the fixed four-page adapter whose titles are kept apart from its fragments, extends BaseTabPagerAdapter. Sibling screens like MartShowGoodsMixActivity and FightFrameFragment are moving to Logger and AnalyseFragmentPagerAdapter, so this file has to follow or it stops compiling.

I'll swap the two imports, change BBLog.debug to Logger.debug with the same message, and point TabPagerAdapter at AnalyseFragmentPagerAdapter. I'm renaming rather than keeping a local shim or alias because every other caller is moving and one shared base is the point. TabPagerAdapter calls super(fm) with a FragmentManager, and FightPagerAdapter does the same against the new base, so that constructor probably exists. I still need to check that the unified base has the same abstract methods, and the same title and fragment hooks, that BaseTabPagerAdapter had. A build plus a quick check that tab switches still reach ViewPagerAnalyzer page events should confirm nothing changed in behaviour.